Logging out from the Profile in the login flow tests only proves that the app returns to the login form. It does not check that the server disables the phone's device, so a regression there would go unnoticed. Opening the More tab's Profile is also private to one test class, while other login tests need it too. One example is a test showing that an expired session is renewed without the user landing back on login. The logout test should also pin the server-side device state, and the Profile-opening step should be usable from any login test.

Right now `LoginFlowTest` has a private `openProfile` helper. It casts Home to a `FragmentActivity`, finds the `NavHostFragment`, selects the More item on the bottom navigation, navigates to the profile destination, and returns the `PreferenceFragmentCompat` that becomes the primary navigation fragment. It waits on `AppStart.runUntil` between steps. Two tests use it: the logout test and the expired-session test. A session-renewal test in the IAM login tests needs exactly the same steps, and copying them there would leave two versions to drift apart. So I'm moving the helper into `LoginFlow` unchanged and calling `LoginFlow.openProfile`. That also drops the fragment, navigation and preference imports from this file, since they now live with the helper.

The logout test clicks `pref_logout`, confirms the dialog, and checks that the next activity is `LoginActivity` and that the login button shows. None of that touches the server, though the real point of logging out from the Profile is also that the phone's device is disabled there. I'm adding an assertion through `ServerAccount.phoneDevice(AppStart.PHONE_ID)` that the device record's `enabled` field turns false. It waits with `runUntil`, because the server call is probably asynchronous to the UI transition. I place it before the check on the login button. The `!!` on the device is deliberate, because a missing record should fail the test loudly. This depends on the stub server keeping device records with an `enabled` flag, which still needs a look when I wire `phoneDevice`.

`LoginFlow.logOut` in `@After` is also changing. It now closes screens first and checks a new `isLoggedIn` helper, so a test that already logged out through the UI still tears down cleanly and skips the second logout. The expired-session test keeps its `try/finally` that restores the password, and only its helper call changes.